The video reverse screen misbehaves in several situations. When the source video fails its checks, the user sees a toast but is left on a broken screen. The elapsed-time label can show a wrong time depending on the device's time zone. The progress updater keeps running after playback ends. A frame-extraction error is silently ignored, leaving the progress overlay up forever. A failed reverse job gives no feedback and leaves the dialog open. Leaving the screen does not stop frame extraction. Each of these failures should produce sane UI feedback and clean up properly.

Right now `init()` reads the path from the intent and builds a `MediaInfo`. If `prepare()` fails or there is no video, it shows the "视频源有问题，退出重试!" toast and then just returns, so the activity stays open with nothing usable on it. The toast already tells the user to exit and retry, so I should simply call `finish()` right after it. The elapsed-time label uses `format.format(new Date(progress))`. `progress` is a duration in milliseconds, but it is being formatted as a point in time with the default local zone. In any zone with a non-zero offset, the hours field gets shifted. Pinning `format` to UTC at the start of `init()` makes a duration format correctly. I would rather do that than rewrite the formatting, since `time_total` is probably produced by the same formatter.

The progress runnable only checks `progress<=max&&isPlay`. When ExoPlayer reaches the end, `getPlayWhenReady()` stays true and the position can still be at or below `max`, so the loop keeps re-posting and updating forever. I will also require that `getPlaybackState()` is not `Player.STATE_ENDED`, which means importing `Player`. I still need to check what the else branch of that runnable does when the condition fails. Presumably it stops re-posting or resets the UI, and that is the behaviour I want at the end. In the method that creates the player I will release any existing `exoPlayer` before creating a new instance. This covers re-entry and stops a leaked player from holding decoders.

The `onExtractVideoFrameErrorListener` body is empty at the moment. The thumbnail strip shows `progressLayout` while frames are being extracted, and on an error that overlay never goes away. In the error callback I will hide `progressLayout` and show the same source-problem toast. I am not finishing the activity there, because playback may still work without the thumbnails. The reverse task only posts UI work to `runOnUiThread` on its success path. When it fails, the dialog stays up and nothing is shown to the user. I will add an else branch that runs on the UI thread, shows "生成失败，退出重试!!" and dismisses `dialog` after a null check. It has to go on the UI thread because the task runs in the background.

For teardown, the existing cleanup already dismisses `dialog`. I will also call `mExtractFrame.stop()` when it is non-null, so extraction does not keep calling back into a destroyed activity. The null check matters because extraction only starts after the source check passes, and if `init()` finishes early `mExtractFrame` was probably never created.

To test this, I would check the time label on a device set to a zone like UTC+8. A 5-second clip should show 00:00:05, not an offset hour. I would confirm the updater stops after `STATE_ENDED`. A bad source path should close the screen. A forced extraction error should hide the overlay, a failed reverse should dismiss the dialog with the failure toast, and backing out during extraction should not crash.